Across the registration chat steps, `chat.ChatResponse` is imported under several different aliases: `ChatReplyMessage`, `ChatResult`, `ChatMessage` and `ChatStep`. One of these clashes in name with `registration.chat.ChatMessage`. The step classes should refer to the response type by its real name, so the code reads consistently and the two types are no longer confused.

In this file, `PremiumFreeReply` imports `chat.ChatResponse` as `ChatReplyMessage` and declares `execute` to return that alias. The result comes straight from `PlanChatStep.action(...)`. Sibling steps use other aliases for the same type. Two of them, `FirstNameOutroStep` and `PhoneChoiceStep`, alias it as `ChatMessage` and then re-alias `registration.chat.ChatMessage` as `RegistrationMessage` to avoid the clash. That is confusing: a reader cannot tell which `ChatMessage` is meant without checking the imports. The behaviour is fine; only the names are the problem.

The fix is to drop each alias and import the type plainly. Renaming `ChatResponse` itself would touch the shared `chat` package and every caller. Here that means only the import and the `execute` return type change. The other step files change the same way, and where the `RegistrationMessage` alias exists it goes back to plain `ChatMessage`. After this, no file should import two types under the same simple name, so each should be checked. A successful compile is the main check. The existing step tests, if any, should keep passing unchanged, since runtime behaviour does not move.